After the user turns location on, the location request keeps running and calls the supplied function on every fix, for as long as the app is alive. The function should be called once, with the first usable location, and then updates should stop, to avoid repeated callbacks and wasted battery.

In `activateLocationAccess`, the flow ends with `requestLocationUpdates` on the fused location client. It passes an anonymous `LocationCallback` that finds the last non-null entry in `locationResult.locations` and passes it to `function`. Nothing ever removes that callback. The subscription therefore stays registered indefinitely and fires `function` on every batch that holds a non-null location. The doc comment promises only that updates get requested, so I also need to state the new single-delivery behaviour there.

I want to unregister from inside the callback itself, right after `function` runs. I capture `this` as `callback` before entering the iterator's `apply` block, because inside that block `this` refers to the iterator. Then I call `removeLocationUpdates(callback)` on a client fetched the same way as before.

An empty or all-null result must not remove anything, so updates keep running until a real location arrives. I'll note that in the existing comment.

A test should check that `function` runs exactly once with the last non-null location and that removal happens. It should also check that a result with only nulls leaves the subscription in place.